Every error raised through the client exception builder is picked by a bare string literal such as "CMD_UNKNOWN" or "NOT_CONNECTED". The same keys are typed again in the BLE communication helper, in the device interactor's input checks, and probably in other places. A single misspelt key compiles without complaint and only shows up at runtime as the wrong or an unknown error. I want each error key defined once and checked by the compiler wherever it is used, with no change to which error is produced in any case.

Today the BLE communication helper builds client exceptions by passing raw strings to clientExceptionBuilder.build. In the response path, a null responses list posts "CMD_DEVICE_NOT_RESPONDING". An empty list posts "CMD_UNKNOWN". A failed decryption releases the lock, posts "CMD_ENCRYPT" and returns early. The error-code mapping has a when expression that turns each ERROR_* code into a build call with a matching string, from "BAD_PARAM" through "TOO_SHORT". Any other code falls back to a plain MobileAppException. The device interactor uses the same pattern for its input checks: wiegand type, power, password and name.

The trouble is that these keys are free-form strings. "CMD_UNKNOWN" alone appears in two branches of this file, and nothing ties any literal to whatever the builder looks up. A typo here, or a rename on the builder's side, would compile cleanly and only show up when that exact error path runs. Some of these paths, like a device that never responds or a decryption failure, are hard to reach in manual testing.

My plan is to put the keys on ClientExceptionBuilder as named constants in its companion object, one for each key in use, and have every caller reference them. Each constant's value stays exactly the string it replaces, so whatever lookup the builder does internally keeps working. The build signature keeps taking a String. I considered an enum or a sealed type for the key. That would be stricter, but it means changing build's signature and whatever resource or table lookup sits behind it. That is a bigger step than the problem needs, and it can come later. I also don't want to reuse the ERROR_* codes in this file as keys, because they are numeric protocol codes, not the builder's vocabulary.

The control flow must not move. The early return after a failed decryption still calls lock.release() before posting the exception and still skips EventCommandSendingDone. The null and empty paths still leave the lock to be released at the end, as the comment says. The else branch of the mapping still returns MobileAppException. Only the argument expressions change, and since the constant values equal the old literals, behaviour is identical.

Beyond this file, the device interactor has to switch over in the same way. That covers UNKNOWN_WIEGAND_TYPE, UNKNOWN_POWER, EMPTY_PASSWORD, PASSWORD_CONTAINS_ZERO, PASSWORD_TOO_LONG, EMPTY_NAME and NAME_TOO_LONG, so the builder needs constants for those too. I still need to search the project for other build(" call sites, and for anything that compares exception keys against literals, so nothing is left inconsistent. Each constant's string value must match what the builder's lookup table or resources expect, character for character.

For tests, I want one that checks each constant's value against its former literal, or better, that build returns a non-fallback exception for every constant, so a mismatch with the lookup fails loudly. On the helper, a test mapping each ERROR_* code to the expected exception and an unknown code to MobileAppException would pin the mapping down. A test on the null, empty and decrypt-failure paths should check which exception is posted and when the lock is released.